The checkpoint screen no longer compiles against the current design-system components. The top app bar scaffold, the behavioural tracker modifier and the step tile have renamed parameters, and step states are now a smaller set. I want this screen, including its preview, to build again with the same behaviour. The back arrow must still appear only when requested, and the primary button must keep its tracking tag.

CheckpointScreenTemplate still calls DefaultTopAppBarScaffold with headingText, onBackClick and startIcon. Those names no longer match the component, which now takes title, onBackClicked and navigationIcon. The V2 template and the ZPO screens use the same new names. The primary button's behaviouralTrackerButton call passes meltaTecTag and buttonTitle, but the modifier now expects elementId and text. StepStateTile fills a slot called label that is now called content. The bullet's info Text also passes an unclear expression, androidx.compose.ui.text.style.i_2.b.b(), which does not resolve to anything usable. The preview uses StepState.NOT_COMPLETED, which no longer exists. The mapper elsewhere handles only null, COMPLETED and IN_PROGRESS, and treats a null state as not started.

The fix is to rename the arguments rather than add wrappers. Every other call site is moving to the same names, so a compatibility layer would only delay the same edit. For the odd text argument I am passing TextAlign.End explicitly. It goes in positionally after the named color, so I need to check that it actually reaches the text-align parameter and that right-aligned info text looks right. In the preview I am using null, because that is now how an unstarted step is expressed. The behaviour to keep is that showBackButton only toggles the icon while onBackClick stays wired either way. A test should pin that down, along with the tracker tag and text on the primary button and a preview bullet with no state rendering as not started.